The click and long-click handlers on the liked-notifications list use the bare parameter names `i` and `l`, and the click handler names its request string `url2` even though there is no other URL in that method. Elsewhere in the app, listener parameters carry equally unclear names such as `paramAnonymousView` and `paramBundle`. This makes the header-row offset logic harder to follow and review. The wanted outcome is descriptive names that match Android's usual conventions, with no change in behaviour. That means the same list row maps to the same item, the same request goes out, and the same navigation happens.

Right now the list's long-click listener takes `i` and `l` and calls `delDialog(i - 1)`. The click listener uses the same `i - 1` to read from `newLikedDatas` three times: for the like ID in the setLike query with type=0, for `setRead(1)`, and for the tourist ID passed to `PersonalHomePage`. The comments already explain that position 0 is a header row and that `i - 1` is the adapter index. Still, a reader has to work out what `i` means before the comment makes sense.

I plan to rename `i` to `position` and `l` to `id`. Those are the names `AdapterView.OnItemClickListener` and `OnItemLongClickListener` use, so the `- 1` offset reads as "list position minus header". I also rename `url2` to `url`, since the method builds only one URL and the "2" suggests a sibling that doesn't exist. The comment that says "i - 1" has to become "position - 1" so it doesn't point at a variable that is gone. I'm keeping the `- 1` arithmetic inline and not pulling it into a helper. This is a pure rename, and adding a helper would mix a structural change into what should be trivially reviewable.

The one thing I need to watch is shadowing. The new `id` parameter must not hide a field that the handlers rely on. The handler bodies read the like ID through `getLikeID()`, not a bare `id`, so I expect no clash, but I'll confirm against the class fields. The same check applies to `url`. The lambda-like anonymous classes only capture `NewLikedActivity.this` fields, so the renames stay local. The query text, `FDDebug.i("url", ...)` tag, and request construction stay the same.

Other activities get the same treatment: `onClick(View v)` or `onClick(View view)` in place of `paramAnonymousView`, `paramView` or `paramV`, `savedInstanceState` for `onCreate` bundles, and `position` and `parent` in a cover-flow adapter. No test should see a difference. At most, a check that tapping the first real row still opens the right person's page and sends that row's like ID confirms the offset was carried over exactly.